When the composite person edit form in HenkiloEditForm is validated, each sub-form's isValid() and getErrorMessage() run several times per check. Validation should run once per sub-form per check, with the same behaviour: invalid forms show their errors and the first error message is reported.

Today isValid() loops over the nested Form objects. For each one it calls form.isValid() inside the setValidationVisible argument and then again to accumulate the result. It also calls isValidationVisible() and sets the flag back even when nothing changes. getErrorMessage() likewise calls form.getErrorMessage() twice for the first form that has an error. Each call probably walks all fields and validators, so the work is repeated, and a validator with side effects could act twice.

I will call isValid() once per form. Only when it fails do I set validation visible to true and clear the result. The visible state of valid forms is simply left alone, which matches the current "visible || !valid" logic. In getErrorMessage() I keep the result in a local and return it. Every form is still validated; there is no early exit, so all invalid forms still get their errors shown. A test should check that the result is false when any form is invalid, that all invalid forms become visible, and that the first form's error is returned.